SoundsDetailDialog calls SleepTrackerActivity through an unclear static method named O, and it implements its timer callback under the name onTimerTick. Both are out of step with the renamed APIs. The dialog needs to compile again against SleepTrackerActivity's start entry point and the listener's onTick callback, so that opening the tracker and the countdown display keep working.

In the dialog's tracker branch, the non-tips path launches the tracker with SleepTrackerActivity.O(getContext()) and then dismisses. The countdown arrives through an @Override method named onTimerTick(int remainingSeconds), which forwards to updateTimerText. The launcher is now start(Context), and the timer listener interface's callback is probably now onTick. If that is so, the old @Override no longer matches any interface method, so the build breaks. I'm renaming the call sites and the override to match. I'm not adding wrappers or aliases, because other dialogs such as SleepTipsDialog and BatteryPermissionDialog are switching to start in the same way.

The body of the override and the dismissAllowingStateLoss ordering stay as they are. I still need to check that the listener interface really declares onTick(int) and that no other implementer keeps the old name. A test should open the tracker from the dialog's non-tips branch and check that the remaining-time text updates as ticks arrive.